The parent sign-up screen can crash. This happens when the user submits with no class selected in the class spinner, when the server answers with an empty body, and when the network call finishes after the user has left the screen. In each case the user should stay on the screen and see the usual "try again" message.

Today onValidationSucceeded reads the class id from mlist at classlist.getSelectedItemPosition() with no check, and a spinner with nothing selected gives a negative position. I check the position before showLoading and show the try_again snackbar on txt_error when it is below zero, so loading never starts for a bad index. In onResponse the code calls response.body().getType() straight away. A body of null (an error status, for example) therefore throws. I check for null after hideLoading and show the same message. Checking isSuccessful instead would not be enough, because a successful response can still have an empty body.

Both callbacks also run on a fragment that may already be detached. hideLoading and the snackbar probably need a live activity. So I return early when getActivityContext() is null, and I do this before hideLoading as well. I could cancel continuecall in onDestroyView instead, but the guard keeps the fix local. Tests should cover an empty spinner, a null body, and a late callback after detach, and none of them should crash.